The sponsor note details screen still uses the project's own wrappers for Rx schedulers and disposable tracking, and it binds to the older details view model type. The sibling screens (product documents, ID card, the sponsor notes view model) are moving to the standard RxJava and RxAndroid types. This screen should do the same, so the code reads the same everywhere and the wrapper layer can eventually go away. Opening a sponsor note attachment must keep working as it does now.

Right now the fragment keeps its subscriptions in a CompositeDisposableHolder. The attachment download from brassApiServicesRepository.getMediaResource is scheduled with RxSchedulers.IO and observed on AndroidThreadSchedulers.mainThread(). The view model is a SponsorNotesDetailsViewModel obtained through viewModels with viewModelFactory.create(this, null). I'll swap these for the standard types: CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). That matches the other fragments and the sponsor notes view model. I'll also point the viewModels delegate at SponsorNotesViewModel2 and keep the same factory call. I'm not adding another adapter layer, because the aim is to remove indirection, not move it.

The part to check is lifecycle behaviour. A plain CompositeDisposable immediately disposes anything added after dispose() is called. The wrapper may have reset itself instead, so I need to look at where this fragment clears or disposes `disposables`. If it disposes in onDestroyView and the view can come back, it should call clear() instead. I also need to confirm that the factory's create(this, null) really produces SponsorNotesViewModel2, and that every member the fragment uses exists on it under the same name. A test should pin down three things when a media item is tapped. The repository call runs off the main thread. The loading indicator is hidden on the main thread when the file arrives. The subscription is dropped when the view goes away.